The quick-shorten activity decides for itself which link is in the clipboard or shared text, and its rules differ from the main screen's handling of a shared link. The same text can give one URL in one place and a different URL, or none, in the other. Quick shorten should find the link exactly as the main screen does, adding https:// when the link has no scheme, so both entry points agree. Selected text from the text-selection menu is no longer a quick-shorten source.

Today `QuickShortenActivity` reads the clipboard's first item, the `EXTRA_PROCESS_TEXT` of a process-text intent, or `EXTRA_TEXT`, and passes the result to its own `urlIn`. That helper returns null for blank text. Otherwise it returns the first `https?://\S+` match, ignoring case. When there is no match it returns the trimmed text through `Formatter.normalizeUrl`, unless that text has a space or no dot. These are a second set of rules, separate from the link detection the main screen probably uses for shared text through `LinkUiSupport`. So the two drift apart: a trailing bracket or a scheme-less link inside a sentence is treated one way here and probably another way there.

Rather than tune the regex to copy that behaviour, I delete `urlIn` and call `LinkUiSupport.autofillTypeOf(text)`, then map the result through `Formatter::normalizeUrl`. Any future fix to detection then reaches both places. I still need to confirm that `autofillTypeOf` accepts a nullable or blank string and returns null when there is no link, because the null path here matters. When the clipboard gives nothing and the window has no focus, the activity waits for focus. A share gets no second try.

I am also dropping the `ACTION_PROCESS_TEXT` branch, so that action now falls through to `EXTRA_TEXT`. The manifest's process-text intent filter probably has to go as well, and I need to check that. I also need to look for callers or tests of `urlIn`. A test should pin down that quick shorten and the main screen return the same URL for the same inputs: an explicit https link inside prose, a bare domain, and blank text.